The schedule and profile composables, and the related form and component code, take their one- and two-argument callbacks as the project's own callback interfaces, while zero-argument callbacks already use Kotlin's standard function types. Callers therefore cannot hand over an ordinary Kotlin lambda or function reference for a click, long-click, invitation, relation-removal or avatar-picked handler without adapting it first. Effect and list-content lambdas are also cast to these custom types. All of these callback parameters should use Kotlin's standard function types, so the composables fit ordinary Kotlin call sites and the callback style is consistent.

Today, in `ScheduleDisplayKt`, `EventRow` takes `onClick` and `onLongClick` as `Callback`, and `RoleIcon` takes its `onClick` as `Callback`. `ProfileScreen` takes `onAvatarPicked` as `BiHandler` and `onAcceptInvitation` and `onRemoveRelation` as `Callback`. Every zero-argument handler, such as `onDelete`, `onProfile` and `onBack`, is already a `Function0`. Inside `ProfileScreen`, the remembered avatar handler is cast to `BiHandler` before it goes to `Effects.rememberImagePicker`. The serial and load effects are cast to `BiHandler` for `Effects.launchedEffect`, and the list content is cast to `Callback` for `Layouts.lazyColumn`. So the API mixes two families of callback types, and the custom one does not match what Kotlin callers naturally pass.

My plan is to switch these signatures to `Function1` and `Function2` directly and change the casts to match. I considered keeping `Callback` and `BiHandler` and making them extend the Kotlin interfaces, or adding adapters at the boundaries. I am rejecting both. Either one keeps two parallel types alive and leaves wrapping or casting work at every call site. Using the standard types in the signatures removes the mismatch outright and matches how `Function0` is already used for the no-argument handlers.

This cannot stay inside one file. The restart and content classes capture the same callbacks as fields and constructor parameters, and their types must match or the restart path will not compile: `EventRowRestart`, `EventRowContent` and `ProfileScreenRestart`. The same conversion applies in `DateFormComposables`, for `showValueRow`, `showCard`, `showOptionField` (its `ValueCallback` as well) and `showConscriptionScreen`, and in `ComposeComponents`, where casts feed `ReminderLookup.drawCanvas`, `ActivityResults.rememberLauncher` and `Effects.LaunchedEffect`. I still need to look at the receiving signatures. `Effects.launchedEffect`, `Effects.rememberImagePicker` and `Layouts.lazyColumn` must accept the new types. I also need to check every caller of these composables across the project.

The casts are the riskiest part. Objects pulled from `rememberedValue()` are cast at runtime, so the classes actually stored must implement `Function1` or `Function2`. Otherwise composition fails with a class-cast error on first composition, and again on any recomposition that reuses the stored value. That covers the serial effect, the load effect and the list content. `BiHandlerWrapper` is built around `onAvatarPicked` with kind `(byte) 2` and then cast to `Function2`. It needs to both accept a `Function2` and implement it, and I need to confirm that. The same applies to every remembered object in the other files.

The change-detection logic should not move. `changedInstance` on a callback compares the instance, whatever its declared interface, so the dirty bits per slot stay as they are. `Function1` and `Function2` are used as raw types here, so `invoke` takes and returns `Object`. Handlers written to return `Unit` still fit, but any place that relied on a specific argument type from the old interfaces needs an explicit cast at the call. I need to check callers for that.

Beyond compiling, a test should compose `EventRow` and `ProfileScreen` with plain Kotlin lambdas and check two things. First, clicks and long-clicks reach the supplied handlers with the expected argument. Second, an avatar pick delivers both arguments to `onAvatarPicked`. It should force a recomposition and a restart through the restart classes to confirm that the stored callbacks survive and that no cast fails. A matching check on the conscription form's value-change and click callbacks would cover `DateFormComposables`.